Robolectric tests currently swap in a bare Application and copy App.onCreate's start-up steps by hand, so they drift from what the app really does. These tests should run against the app's own start-up. The log-levels test has to stay correct while that start-up also writes logs.

LegacyLogLevelsTest forces a plain Application through @Config and calls Logger.INSTANCE.init(RuntimeEnvironment.getApplication()) itself. Its printer then records the type and throwable of every log call it receives, and the test compares those lists with expected values. Across the suite, tests are dropping the bare-Application override so the real app starts instead. After that, initializing the logger by hand would duplicate the app's own start-up, so I drop that call and the imports it needed. This probably depends on the app's start-up initializing Logger before the test runs, and I should check that.

The real app's start-up work logs from other threads while the test is running. Those calls would reach the printer and add stray entries to the recorded lists. I could clear the lists or wait for start-up to settle, but the timing is not fixed. Keeping only calls made on the test thread is more reliable. I capture Thread.currentThread() before registering the printer and ignore every other thread. The test should still show each LegacyLog and JLog level arriving at its matching android.util.Log priority, with the right throwables.